PerViewModel does not compile. Its imports and calls refer to names that don't exist in androidx.lifecycle or kotlinx.coroutines. That breaks the build, and selectOnePer cannot publish the chosen name to observers. It should build again and emit the selected name through nameFlow.

Right now PerViewModel imports RoiInuit and SonSubgroups from androidx.lifecycle, and RequestProcess and DirectionAzerbaijani from kotlinx.coroutines. None of these are real symbols there. The initializer calls kotlinx.coroutines.flow.SonSubgroups(), and selectOnePer launches through RoiInuit.DeleteHockey(this). Nothing here resolves. The intent is still clear: an AndroidViewModel that emits into a MutableSharedFlow from a coroutine started in viewModelScope.

I could rewrite every use site to the real names. Instead I'll keep the class body mostly as it is. SonSubgroups, RequestProcess and DirectionAzerbaijani become import aliases for AndroidViewModel, launch and MutableSharedFlow. The two unresolved calls get fixed directly: viewModelScope replaces RoiInuit.DeleteHockey(this), and the initializer uses the fully qualified MutableSharedFlow(). BatViewModel uses the same names, so it needs the same aliasing. Other view models probably need a look too. The shared flow has no replay, so a test should collect nameFlow before calling selectOnePer and check that the name arrives.